The activities use inconsistent, vague names for the same shared helpers. One toggles system UI but is called setVisible. There are mixed names for the fps preference and the session-stop call, and activity setup goes by applyWindowFlags in one place and registerActivity in others. The AirTunes screen should move to the clearer names the rest of the app is adopting, so the code reads consistently and keeps compiling as the shared helpers are renamed.

The AirTunes activity hides the system UI through ViewUtils.setVisible, both in hideControlsRunnable and at the end of setup. It checks ViewUtils.systemUiAvailable before attaching the visibility listener. It reads the fps flag via getPrefs().isShowFps(), and it calls applyWindowFlags(this) from BaseActivity. When the player is dismissed, the callback onPlayerDismissed calls MirrorSession.stop(false, true, false), but only if the tracked static instance is this activity. The other activities are moving to setSystemUiVisible, initActivity, isFpsDisplayEnabled and similar names. So this file has to follow: ViewUtils.supportsSystemUi, isFpsDisplayEnabled, initActivity, onSessionEnd overriding the BaseActivity hook, and MirrorSession.stopSession. I keep the rename purely mechanical. I could add compatibility aliases in the shared classes, but that would leave two names for one behaviour, which is the confusion I'm removing.

Behaviour must not change. The fps view stays optional and null-checked. The system UI still starts hidden after initActivity. The listener is still attached only when system UI support is reported. The instance == this guard stays, so a replaced activity cannot stop playback shown by its successor, and the three boolean arguments to stopSession keep their order. The override of onSessionEnd has to match the BaseActivity signature exactly, or, because it carries @Override, it does not compile. The other subclasses probably need the same check. A test should confirm that dismissing the current AirTunes activity stops the session and that dismissing a stale one does not.